The Robolectric screen tests repeat the same boilerplate every time they check what a tap opened. They either take the last started intent and compare its component class name by hand, or they pass `next(SomeActivity.class)` into `launch(SomeActivity.class, ...)` and name the class twice. Packages such as account and storage each keep their own copies of `text`, `row` and a `follow`-style helper, and other packages import those copies. The test suite should have one shared way to assert that a given activity was started and to open it. It should also have one shared way to read text from a view.

Right now the points tests, `RedeemTest` among them, open the next screen with `launch(X.class, next(X.class))`. They use `next(X.class).getStringExtra(...)` when they only need the intent. Other packages check by hand that `nextStarted().getComponent().getClassName()` matches a class name. The account `Screens` base has its own `follow`, which asserts the class and then launches. `StorageTest` defines static `text` and `row`, and `WebAndOrphansTest` imports `StorageTest.text` and wraps the decor view just to call it. `NewsShareTest` keeps one more private `text`. Each of these copies solves the same problem in its own way.

I want these helpers to live once in the common `AppTest` base and to have plain names. `started(cls)` asserts that the last started intent targets `cls` and returns that intent. `follow(cls)` does the same assertion and then launches the activity from that intent. In `RedeemTest`, each `launch(X.class, next(X.class))` becomes `follow(X.class)`. The checks on PayResultActivity's extras become `started(PayResultActivity.class)`. I also considered keeping `next` in the points base and only adding `follow` there. That would leave the storage, news, web and account packages with their own copies. Moving the helpers up to the shared base is what lets those copies, and their now-unused imports, go away. I will still need to check that `PointsScreens` and the other subclasses stop defining clashing versions, so there is no shadowing or ambiguity.

There are a few details to get right. `started` has to assert the class name and not just return whatever intent came last. The old inline checks did that, so a wrong screen must still fail clearly. A shared `text` should accept an `Activity` root, because `WebAndOrphansTest` can then pass the activity directly. That probably needs an overload next to the `View` one. Calls that pass a view as root, such as a list row, must keep working. `row` from `StorageTest` and account `Screens` takes a container id and an index. The points tests use a `row(list, n)` form, so I should make sure the two signatures do not collide. Some direct calls like `launch(IntegralDetailActivity.class, nextStarted())` can stay as they are, because `nextStarted` remains available.

The test changes are the verification here. The existing tests should pass with the same assertions, for example "兑换成功" and 400 points in `RedeemTest` and the `orderId` extra on PayResultActivity. They should now fail with a class-name mismatch whenever a tap opens the wrong activity.